When a policy period is moved to another account, as a rewrite to a new account does, the account contacts the period refers to are cloned onto the target account and the period's policy contact roles are re-pointed at the cloned account contact roles. Any pending update waiting on the old account contact role does not end up on the new role, so it is effectively dropped. The pending updates of each old role should be carried over to its replacement. Otherwise changes that were queued for a contact are silently lost whenever a period changes accounts.

In AccountImpl, the code that copies the contacts a period references builds a new account contact role on the target account for each policy contact role. It then asks the IAccountContactRolePlugin to copy pending updates before re-pointing the policy contact role. The comment there states the intent plainly: pending updates are copied from the old role onto the new one, before the policy contact role is re-pointed. The call passes policyContactRole.getAccountContactRole(), which is still the old role at that point, as the first argument and the freshly built accountContactRole as the second.

The plugin's copyPendingUpdatesForAccountContactRole probably takes the destination role first and the source role second. With the current order it copies from the brand-new role, which has no pending updates, onto the old one. Nothing reaches the new role, and the old role's updates never follow the contact to the other account. With that order, the period ends up on the new account with its contact roles pointing at clones that have no pending updates. I still want to confirm the parameter names in the plugin interface and its default implementation before relying on this.

The smallest fix is to swap the two arguments at this call site so the new role is the destination and the old role is the source. I could instead change the plugin's parameter order to match the caller. But the plugin is an extension point with its own callers and implementations, so changing its contract would spread the fix and could break other implementations. Correcting the one caller that passes the roles backwards is the contained choice. The call has to stay where it is, before the policy contact role is re-pointed, or the old role would no longer be reachable through it. The isLocked/getUnsliced handling that follows is not touched.

A test should run the real flow. It should create an account with a person contact that holds the account holder role, attach a period to that account, and add a primary named insured policy contact role for that contact. It should also put a PendingAccountContactRoleUpdate on the resulting account contact role and commit. Then, in a fresh bundle, it should create a target account and call copyAccountContactsReferencedByPeriod with the period added to that bundle.

The test should then check several things. The target account's contact has a named insured role whose contact is the original person. The period's policy contact role now points at that copied role. Exactly one pending update in the rewrite bundle targets the copy. Counting to one, and not just checking that some update exists, guards against duplicates as well as against nothing being copied.